When several requests use the AUTO cache strategy at the same time, one request can read or write its cache under another request's key. AUTO is a single object shared by every request, and each read or write stores the key it looks up on that shared object before using it. A concurrent call can overwrite that key in between. Each request should always read and write only the cache entry registered for its own hash. TAG behaviour should stay as it is.

Today `read` and `write` in `CommonCacheStrategy` handle AUTO by assigning `strategy.tag = NetCache.getKey(hashCode)` and then reading `strategy.tag` again when they touch `CacheDiskUtils`. Both run on `Dispatchers.IO`, so two requests with different hash codes can overlap. One assigns its key, the other assigns its own, and the first then gets or puts the wrong entry. This can also hand a stale value to the wrong `block`. The per-call lookup is correct. Only the place where it is kept is wrong, because AUTO is shared.

I will copy the key into a local `tag` at the start of each call. It starts as `strategy.tag`, so TAG keeps its configured key, and for AUTO it is replaced with the looked-up key. The disk calls then use only the local. A null key still returns early, so an unregistered hash still does nothing, and a null value still returns early before the key is used, so it is still never cached. I prefer this to locking or to a separate AUTO instance per request. It is the smallest fix and matches the idea that AUTO resolves its key fresh each time. `cancel()` still nulls `strategy.tag`. That now matters only for TAG, so I will reword its comment to match. A TAG call that has already copied its key is no longer stopped by a later cancel. That needs a look rather than being left as intended behaviour.

A test should run AUTO reads and writes concurrently for two registered hashes and check that each touches only its own entry. It should also check that an unregistered hash leaves the disk untouched and that a TAG read and write still use the configured tag.